The trip and ticketing layer that the main screen depends on has changed its public shape. Trip state such as the last location, occupancy, the auto-closed flag and the warning count is now read and written as plain properties. Trip existence and granted incentives are now function calls. The incentive lookups now accept a missing incentive and may return no message. The main screen's interactor, and the other screens that check for an active trip, no longer build against it. They need to work against the new shape with the same behaviour users see today.

The main interactor reads several pieces of trip state through accessor calls on RFTripProvider and its current trip: getLastLocation(), getTripAutoClosed() and setTripAutoClosed(), getWarningNumber() and setWarningNumber(). It also treats LanteTix's isTripExist and incentiveGranted as properties. These no longer match what the library exposes. The trip side now offers properties (lastLocation, tripAutoClosed, warningNumber, occupancy). LanteTix now offers isTripExist() and getIncentiveGranted() as functions. So the job is to move every call site onto the new forms, not to change any logic.

For the trip state I use property reads and property assignment. hasAutoClosedTrip and hasWarningNumber have to stay consume-once. They read the value into a local and return it. Only when it is non-blank (for the string) or non-null (for the number) do they clear it by assigning null. Because the value is copied into a local val first, the isNullOrBlank smart cast still holds even though tripAutoClosed is now a mutable property. A blank auto-closed value is still returned as null and left in place, which matches the comment. The location fallback in isLocationInsideAnyPolygon keeps using LatLng(0.0, 0.0) when there is no trip or no location.

The incentive lookups need more care. getIncentiveStatus and isIncentiveNotified currently guard a null incentive themselves, returning null or false without touching LanteTix. The library now takes a nullable incentive, so I could keep the local guards. I prefer to pass the argument straight through so that null handling is defined in one place. That only keeps behaviour if LanteTix returns null status and false "notified" for a null incentive, and I still need to check this in the library before relying on it. getIncentiveMessage now yields a nullable String. Forcing it non-null would turn a missing message into a crash, so the override's return type becomes String?. That means the matching declaration in MainContract.Interactor has to become nullable too. The presenter code that consumes the message will then have to handle null, probably by showing nothing or a fallback.

getAuditCandidates keeps the same rule: it returns an empty list until at least one incentive has been granted, and otherwise returns LanteTix's auditCandidates. Only the way the granted collection is read changes. isTripExist on the interactor stays a Boolean property for its own callers and simply delegates to the new function.

Outside this file, every place that reads LanteTix.get().isTripExist as a property has to switch to the call form. That covers the map interactor's recovery path, the activity's exit confirmation, the fragment's back-press override and the side menu's sign-out dialog. The map interactor also reads the trip's occupancy, and that becomes a property read with the same fallback of 0. There are probably more call sites beyond these, so I will let the build tell me where they are rather than guess.

Tests should pin the behaviour that has to survive this. Calling hasAutoClosedTrip twice with a set value should return it once and then null. A blank value should return null and stay stored. hasWarningNumber should likewise return its number once, then null. The location check should fall back to (0,0) with no trip. getIncentiveStatus(null) should give null and isIncentiveNotified(null) should give false. getAuditCandidates should return an empty list when no incentive has been granted.